The ticket result page has no way to get at the record-level operations it needs from the pages view model. Today it cannot load and repair a record by id, recognise a record again, recompose the A4 original after a watermark change, save the record with its pages, or export it for sharing. The page needs all of these so users can re-run recognition, change the watermark, save and share a ticket.

RCPagesViewModel already does this work internally. getRecordByIdAndFixPreVersion loads a record and rebuilds its A4 data only when the stored image path is empty, but it is private. The model also has scanOcr, image2Pdf, a three-argument saveRecord and shareFile. The ticket page needs to call each of these with its own argument shape. The simplest approach is to make getRecordByIdAndFixPreVersion public and add thin public wrappers: updateRecord runs scanOcr on the record, updateA4Image runs image2Pdf with the results and hands the record back, a two-argument saveRecord passes record.ocrResult as the pages, and exportRecord runs shareFile. I prefer this to exposing every internal method, because the page then talks in its own terms and the internals stay free to change.

The new saveRecord overload sits beside the existing three-argument one, so overload resolution has to pick the right one. The delegation has to call the three-argument form so it does not recurse. A test should check that saveRecord(record, block) stores record.ocrResult, and that updateA4Image returns the same record through block. The page code, the adapters and the dialogs it uses change alongside this.